The network response listeners, including the one that fills the job list of the staff-add screen, implement an interface with unclear names, `b_2` with a method `a`. That makes them hard to read and maintain. They should implement Volley's standard string response listener directly, so the code reads clearly and matches the library's documented API.

StaffAddJobsResponseListener implements `com.a.a.t.b_2<String>` and overrides `a(String)`. In that method it logs the job response, dismisses `activity.loadingDialog` if it exists, and then fills the job list and shows the popup. The name `b_2` says nothing about its role, but the shape fits a Volley success callback. Many sibling listeners (TokenListener, ShareUrlListener, SubscribeDateCallback and others) use the same pattern. I plan to switch them all together to `com.android.volley.Response.Listener<String>` and rename the method to `onResponse`, leaving each method body unchanged.

Doing it across every listener at once matters. A half-done switch would leave request sites passing listeners of two different types. I still need to check each place that builds a request with these listeners and confirm it expects Volley's Listener type. I also need to check whether an error-listener type with a similar unclear name needs the same treatment. A test should confirm that a job response sent to `onResponse` still dismisses the dialog and fills the job list as before.